On the exercise detail page, the files attached to an exercise are handled wrongly when their storage key does not look like "name.ext". A document whose key holds more than one dot is likely saved under the wrong extension. A video whose key has no dot at all does not play from the plain key. Opening a resource should keep working whatever its key looks like.

In the file list of ExerciseDetailActivity, a resource's file_key is probably used to build two things. One is the local path handed on in the "E_PATH" extra, made from the resource's display name plus an extension. The other is the URL given to the JCVideoPlayerStandard in videoView_one. My guess is that the extension is taken after the first dot, or from a fixed index after a split. That would turn "doc.801.pdf" into a "801.pdf" extension, and a key with no dot could throw or come out mangled. I want the extension read after the last dot only. A key without a dot should pass through unchanged where the full key is needed, as in the video URL under the server's file path. A fixed split index is the fragile choice. I still need to check what the code does with a dotless key when it names a download.

The test changes the seed data for exercise 801 before opening it. It gives one document resource the key "doc.801.pdf" and one video resource the key "video801". It then clicks the document row and checks that the next started activity's E_PATH ends in the app folder with the resource's own name and ".pdf". It clicks the video row and checks that the player URL equals the server's file path followed by the bare key.